In LocalPushReceiver, the Intent that relaunches the app when a notification is tapped is named broadcastIntent, even though it is an activity launch intent and not a broadcast. The misleading name makes the tap-handling code harder to follow. It should be renamed to describe what it is, with no change in behaviour.

In onReceive, the receiver reads the "KEY" extra, then asks the PackageManager for the launch intent of its own package. It wraps that intent with PendingIntent.getActivity, using key as the request code and FLAG_CANCEL_CURRENT. The local holding it is called broadcastIntent, which suggests it gets sent with sendBroadcast or wrapped by getBroadcast. Neither happens. It is the app's launch activity intent, and the comment above it already says it relaunches the app. The name is simply misleading.

I'll rename it to launchIntent and update its one use, the getActivity call. The request code, the flag and the comment about per-key request codes stay exactly as they are, so behaviour doesn't change. It is a local variable, so nothing outside this method is affected. I'll still search the rest of the method to confirm there's no later reference to the old name that would break the build. No new test is needed beyond the code compiling.